The paging callback interface in app.scroll is called Callback2. The name says nothing about what the interface does. The fragments and adapters that load more results when a list scrolls all implement or hold it. Give it a name that describes its role, so the paging code is easier to read and maintain.

JobsFragment implements Callback2 next to NotificationView, the refresh, filter, click and query listeners, and ArtworkLoadListener. SearchResultProjectsFragment implements it as well. LoadMoreAdapter keeps a Callback2 as its loader and exposes it through setLoader. The "2" suffix gives no hint of purpose. Once the loader is given a result, the adapter's loadMore path is what calls it, so ResultCallback states the role more plainly. I am renaming the type, not adding an alias or a new interface next to it. Keeping both would leave two names for the same contract, and the implementers would drift between them.

In this file the change is only the import and the supertype in the class header. The overridden methods should compile unchanged, as long as the interface keeps its member names; I still need to check that. Other users need the same update: SearchResultProjectsFragment, LoadMoreAdapter and its setLoader signature, and any remaining importer of app.scroll.Callback2 found by a project-wide search. Nothing changes at runtime, so the test is that the project compiles and that paging still triggers more loading on scroll.